The one-room booking's side effects are declared as subtypes of a generic-sounding `SideEffect` alias rather than of `OneRoomMainSideEffect` itself. This hides which screen they belong to and makes the code harder to follow. The alias also probably risks clashing with other screens' side effect types. The alias should go, and the side effect type should be referred to by its real name everywhere, with no change in behaviour.

Right now `OneRoomMainSideEffect` is a sealed interface whose cases (Exit, ShowSnackbarEvent, MoveToPeriodIntro, the coupon dialogs, Vibrate, None and the rest) all declare `SideEffect` as their supertype. `SideEffect` is a file-level typealias for `OneRoomMainSideEffect`, so the hierarchy works, but readers have to chase the alias to see that. A public alias with such a broad name is also an easy source of ambiguous imports once other features define their own side effects. The class comment says handlers are exhaustive over this type. Keeping that exhaustiveness obvious is worth more than the few characters the alias saves.

I'll make every case implement `OneRoomMainSideEffect` directly and delete the alias instead of renaming it, because a second name adds nothing here. The compiler sees the same types either way, so `when` exhaustiveness and emission are unchanged. Anything that still names `SideEffect` will stop compiling. `HouseReservationViewModel` is one such place, in both its `BaseViewModel` type argument and `sendEvent`, and I'll switch those to the real name. Other collectors and `when` branches that import the alias still need a project-wide search. The build is the real test here. An existing side effect test could still confirm that the view model emits the same cases.